When the status bar switch in the emoji "view more" screen is toggled, the dynamic-island refresh broadcast goes out under a hardcoded action string. It should use the same action identifier the notch accessibility service listens for, so the two cannot drift apart.

In ViewMoreEmojiActivity, the status bar toggle handler sets preferences.isStatusBarEnabled, calls syncSwitch, and sends two internal broadcasts. The first uses the ServiceUtils.ACTION_UPDATE_STATUSBAR constant. The second passes the literal "com.talrirel.BROADCAST_ACTION_DYNAMIC". ViewAllAnimationActivity and ViewAllEmojiActivity do the same in their broadcastUpdate methods. If the receiving side ever renames its action, these string copies break without any warning, and the notch overlay stops refreshing.

I'll point all three senders at an ACTION_DYNAMIC constant on NotchAccessibilityService, which owns the receiver. That mirrors how ACTION_UPDATE_STATUSBAR already lives in ServiceUtils. I still need to check that NotchAccessibilityService exposes that constant with exactly this value, so behaviour stays the same. Any other places that send or register for this string should also get a look. This file needs an import for the service. A test should assert that toggling the switch emits an intent whose action equals the service's constant.